Deleting a folder on a remote SMB or SFTP server does not work today. Choosing Delete on a selected folder never removes it, because the recursive delete for those servers only reports that it is unsupported. Users expect folders, empty or not, to disappear from the list and from the server the same way they do for local storage. The remote browse tests should check this from the screen's menus.

The SMB and SFTP helpers implement deleteRecursively as a call to AssertUtils.reportUnreachable, so any folder deletion that reaches them fails. I will walk the tree in each helper. If the item is a directory, I call deleteRecursively on every child from listFiles, then deleteFile on the item itself. That reuses the single-file delete each helper already has, so I don't need a protocol-specific recursive call. Once it is gone, the AssertUtils import is no longer used. An empty folder is the simplest case, because listFiles returns nothing and only deleteFile runs.

For tests, the remote screen helpers get a deletesFolder step. It selects the folder, picks delete from the bottom menu, and confirms through PasteAndDeleteTest.confirmDelete, which has to stop being private. It then asserts two things: the name leaves the list, and the folder no longer exists on the server's disk. createsRenamesAndPastes goes back from Reports and deletes it, so the test covers a non-empty folder. The SMB browse test creates an empty folder in the share and deletes it the same way.